The ad code uses names that hide what things do. In AdTracker, the flag called running only tells whether the roll-in effect is still playing. getListener hands back the canvas. The banner's frame image is read through a field called getImage, which looks like a method. Other names in the ad package are just as unclear, such as glow_offScreen, Clicktime, KEY11, ADWord and ADSite. Rename them so each name says what it holds or does. Behaviour must not change, and the existing tests must still pass once they use the new names.

AdTracker keeps a static boolean, currently called running. It starts true and is set back to true in the setup method. In each of the four roll effects, paint sets it to false once offset or offsetY passes its limit: the full width or height for the first two effects, and half of it for the other two. isRunning exposes it. AdRefreshThread loops on it, calling repaint on whatever getListener returns every 5 ms, and afterwards sets AdBanner.glow_offScreen to true so clicks are accepted. So the flag really means "the roll-in animation is still playing", and getListener is just the stored ShooterCanvas. Naming them animating, isAnimating and getCanvas says exactly that. It also keeps isRunning from being confused with AdBanner.isRunning, which AdRefreshTask checks and which is a different state.

The static image drawn in every effect is a field named getImage. That reads like an accessor, so I'm renaming it frameImage in AdBanner and updating the four drawImage calls here to match. I'm not changing any logic: the comparisons, the >> 1 halving and the draw anchors all stay as they are. A rename keeps the change easy to review. I'm not wrapping things in new accessors, because AdRefreshThread and the tests already reach these statics directly.

Every caller has to move together. AdRefreshThread uses isAnimating and getCanvas. AdBanner renames glow_offScreen to clickable, and its other fields and helpers get clearer names too. AdTest must check AdBanner.clickable in rollIn, and it must assert isAnimating is false after the refresh task runs. The tests that read private fields by reflection need the new string names, adText and adUrl. A compile error will not catch those, so I need to check them by hand. The existing tests should pin down that roll-in still ends with the banner clickable and that the refresh task does not fire another request while the banner is not running.